The list that the shared adapter base classes (RecycledViewAdapter and BaseListAdapter) keep their rows in is being renamed from dataList to items. Every adapter built on them, including the picture grid adapter, still refers to the old name. Until those references are updated the project does not compile. Each subclass should read and write the list under its new name. Nothing visible should change: cell counts, the add cell, image binding and the picture preview launch must all behave exactly as they do now.

PictureGridAdapter uses the inherited list everywhere. The four-argument constructor chains to another constructor, then assigns pictureList and sets maxCount to 9. getCount adds one cell for the add button when showAddButton is on and either the list is below maxCount or maxCount is -1. Otherwise the count is the list size. getView returns convertView untouched for positions beyond the add cell. It also does this for positions at or past the end when there is no add button. At position equal to the size it binds the placeholder, and before that it binds the picture URL. On click it may pass the same list as the "data" string-array extra. All of these reads must point at the renamed field.

I'm keeping this to a plain rename. I could add an accessor on the base class or keep the old field as an alias, but two names for one list would let them drift apart. With a single field, a forgotten reference becomes a compile error instead of a silent bug. The assignment in the constructor matters most. It has to land on the same field the base class and getCount read, or the grid shows an empty list. The putStringArrayListExtra call still needs the elements to be Strings, which the casts in getView already assume.

Every other subclass has to move too: PicGridAdapter, FriendListAdapter, DdyDetailSelDateShowAdapter, CheckTextAdapter, BaseTypeTitleAdapter, IntegralRecordAdapter, FacilityAdapter and any others. FriendListAdapter also passes a pending-loads collection to ImageCache.loadCover, and that name needs checking against the base class as well. Some comments still say dataList and probably need a look. A test should confirm that with maxCount 9, eight pictures give nine cells and nine pictures also give nine. It should also check that with the add button on, maxCount -1 always adds the add cell, that the add cell sits at position equal to the size, and that the preview intent carries the same list.